When two threads ask the audio cache map for the same URI at the same moment, each can create its own cache entry, and one overwrites the other. The caller holding the losing entry then tracks state nobody else sees. Every caller for a given URI should get the one shared entry.

The lookup method in AudioCacheMap reads items with get and, on a miss, builds a new CacheItem and calls put. The map is a ConcurrentHashMap, so each call on its own is atomic. The get-then-put sequence is not. Two threads can both miss, both build items, and both put, and the later put wins. The earlier caller has already gone off with an orphaned item, so updates it makes probably never reach listeners or later lookups.

The fix is to use putIfAbsent and return whatever is already stored if another thread got there first. That keeps the fast get path for the common hit case. computeIfAbsent would also work, but putIfAbsent is a smaller step from the current code and may matter for older Android API levels. To reach putIfAbsent without a cast, I declare the field as ConcurrentHashMap. A losing thread still builds one throwaway CacheItem, which is harmless as long as the constructor has no side effects. I should check that. A test would hit the same URI from several threads at once and assert that every caller gets the identical instance.